Two comments in AshTosserEntity describe the mob wrongly. One says the ranged attack cooldown ranges from 40 to 80 ticks. The other says the negative offset lowers a rider sitting on this mob. Both should state what the code actually does, so nobody tunes or debugs the mob from wrong notes.

The goal selector registers a RangedAttackGoal at priority 1 with the arguments 1.25, 80 and 40. The comment reads the last two as a 40 to 80 tick cooldown range. With this four-argument form, 80 is the attack interval and 40 is the attack radius. So the mob fires every 80 ticks at targets within 40 blocks, moving at speed 1.25. The override of m_6049_ returns -0.35D. That value is this mob's own offset when it rides another entity, not the seat height for something riding it. The comment has the direction backwards.

I am only rewording the comments. The return value and the goal's arguments stay the same, so there is no behaviour to test. The same wrong riding-offset claim appears in DmitriEntity and WhelandEntity, so I am correcting those comments the same way to keep the entities consistent. Other entities with similar comments probably need a look too.